MainActivity and several other screens call the framework helpers through their fully qualified name, com.jess.arms.utils.ArmsUtils, each time. That makes the code noisy and hard to read. The helper calls should read like the rest of the imported code, without changing any behaviour.

Right now, onBackPressed in MainActivity spells out com.jess.arms.utils.ArmsUtils three times. It uses the class to fetch the double_click_to_exit string, to show it with makeText when more than 2000 ms have passed since lastBackPressTime, and to call exitApp otherwise. No name clash forces the full qualification, and the class already imports other com.jess.arms types. So I add a normal import for ArmsUtils and use the simple name. That is the ordinary Java convention. I don't need a static import or a local wrapper, because the other call sites will use the plain class-qualified style too.

The back-press logic, the threshold and the message resource all stay the same. The same cleanup applies to LoginActivity, RegisterActivity and SecondFragment. SecondFragment also qualifies RecyclerPaginate.Builder, so it needs imports for that too. The other files should probably get the same treatment and still need a look. No behaviour changes, so the check is just that everything compiles and that each new import is not a duplicate.